Video downloads should run with a visible foreground notification on a dedicated notification channel, so the system keeps long downloads alive and the user can see progress. Today the download service never tells its base class which notification id or channel to use.

VideoDownloadingService extends the generated Hilt_VideoDownloadingService, which extends ExoPlayer's DownloadService, and it calls the base with no arguments. DownloadService needs the foreground notification id, update interval and channel details at construction time. Without them the service cannot post its foreground notification or create the channel. The Hilt base class has no constructor that takes these values, so I give it one with the same five parameters as DownloadService and have it pass them straight to super. The subclass then passes real values, and injection stays the same. I set the values in the constructor instead of overriding methods later because DownloadService only accepts them there.

For the arguments I use FOREGROUND_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_CHANNEL_ID from the companion object, and I still need to check that both are defined there. I use DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, ExoPlayer's exo_download_notification_channel_name string for the channel name, and 0 for the description, meaning the channel gets no description. The notification id must not be zero and must not clash with other notifications in the app. A test should check that starting a download creates the channel and posts the foreground notification under that id.